Timber log calls pass raw numeric priorities such as 3 and 2. A reader has to recall Android's level values, or lean on comments like "Priority 3 is the debug level", to know what each call means. The priorities should name their levels so the intent is plain, with the logging behaviour left as it is.

In OnBoardControllerViewModel, the collector on isNonIndianCountryUseCase logs the GDPR country result through Timber.log(3, null as Throwable?, ...). A comment above it explains that 3 is debug, and it sits behind the Timber.treeCount > 0 guard. The same bare 3 and 2 appear in other log calls in the project: the location controller fragment, ScreenObserver, the token listener, the image request handler and the video click listener. I plan to use the framework constants android.util.Log.DEBUG and Log.VERBOSE in place of the literals. They are what Timber's priority argument already expects, so no local constant is needed. Once the value is named, the comment in this file adds nothing and can be dropped.

Each call needs the Log import, and Kotlin and Java files both need it. The mapping must be exact. Log.DEBUG is 3 and Log.VERBOSE is 2, so every level stays the same. The treeCount guards and the messages stay as they are. A test is hardly worth writing. At most, a fake Timber tree could check that the GDPR line in this file still arrives at debug priority.